The binding base classes in app.databinding, including BaseFormBinding, take their binding component as a plain Object. That does not line up with what ViewDataBinding's constructor expects, so the classes do not build cleanly, and any value can be passed in without the compiler noticing. The constructors should accept a proper data-binding component type so that this argument is checked at compile time, like the view arguments are.

Today BaseFormBinding's constructor declares its first parameter as `final Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on ViewDataBinding. The super constructor probably wants a DataBindingComponent, so an Object there either fails to compile or depends on an overload I would rather not rely on. Either way the type says nothing about what belongs there. The constructor's own javadoc already warns that many of its seventeen views share a type, so a swapped argument still compiles. I do not want the component argument to be loose as well.

The fix I prefer is to type the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. That is narrower than casting inside the constructor, and it keeps the rest of the signature the same: the parameter order and every view type stay as they are. So the subclasses only need to pass a DataBindingComponent-typed value, which the generated code probably does already. The same Object parameter appears in BaseEditFormBinding, BaseEditTopBarBinding and ActivityEditBinding2, so I change them the same way. The new base classes, ExchangeBindingBase and AbstractRechargeFormBinding, should use the typed parameter from the start. A compile of the subclasses is the main check. Beyond that, a test could build a binding with a null component and confirm that the views land in the right fields.